The grid and partition game tests never play the Multiplication square through to its end, so nothing checks that placing the last number completes the game, or that leaving through the game's own Exit stores the right score and marks the record complete. Several other games already have such a check, and this one should too. Separately, the reject-button test in this class wrongly expects the error count to fall back to zero after a correct rejection has already been counted. That assertion should match how errors really accumulate.

The existing multiplication-square test finds a cell by working out the square's pixel geometry inline. It scales `c.sq.x`, `y`, `w` and `h` by the panel size over 16384, takes a cell width of the smaller side divided by `across + 1`, and offsets by one cell for the headers. It repeats that arithmetic for each of its two clicks. For an end-to-end test I need the same click again, possibly several times in a loop, so I will move the arithmetic into one static helper that takes the game and a cell position (i across, j down). The older test then calls that helper too. A third copy of the formula would only drift.

For the new test I don't want to play every number in the game. After the game is ready (`font` set, a `selnumber` chosen, `mousemovertot == 1`), I set `c.curr = c.tot - 1` so the current number is the last. I then click every cell whose product is `selnumber`. A number can appear more than once in the square, for example as 3×4 and 4×3. Clicking all matching cells is the simplest way to be sure the correct one gets it, but the clicks after the first correct placement land on a game that is probably already over. That still needs a look, to be sure those clicks cause no trouble. Then I wait for `sharkGame.completed`.

The expected score is `uptree.cocotot - uptree.currcoco - 1 + gametot1 / 4`. I compute it before exiting, while the game state is still live. After Exit, the test pins `studentrecord.score` to that value and `incomplete` to false, then calls `closeall`. Several other test classes already click the last mover and wait for the window to stop being displayable. I will share that as a small exit routine in the shared test helper rather than copy it once more, and the other classes can switch to it.

The reject-button loop sets `rejected = true` the first time a fitting piece is rejected, but it asserts `errortot` against `fits`. After one fitting rejection, a later non-fitting rejection leaves `errortot` at 1 while the test expects 0. The count is cumulative, so the expectation should follow `rejected`, not `fits`. The crack check on `!fits` stays per iteration.